The relations and search screens have layout problems that the tests never catch. On the relation detail screen, each comparison row should line up with the header: my value under my profile picture, the shared label centred across the row, and the other person's value under their picture. Today nothing checks this, so columns can drift. In the relations search, the results list should sit below the search field and not overlap it. These layouts need to be correct and guarded by tests so a layout edit cannot silently break them again.

The relation detail test already checks the table's contents and that the private-user banner is gone, but it only reads text. It never measures where anything lands. The search test confirms that typing swaps the adapter to StorySearchAdapter and binds "dan.cho". It says nothing about whether the list overlaps the search field. Both kinds of drift are visual, so the assertions need real positions.

MediaTest is gaining shared helpers: laidOut measures a bound holder's itemView at an exact width with unspecified height and lays it out at the origin, and assertBelow compares window locations of a field and a list. I'll import those rather than duplicate them. For the relation rows I need a horizontal centre relative to the row itself, not the window, because laidOut rows are detached from the RecyclerView. getLocationInWindow would be meaningless there. So I'll write a small private centerX that walks parents from the target view up to the row, summing getLeft, then adds half the width. I'll bind position 0 as the header and position 2 as a data row, lay both out at rows.getWidth(), and compare the profile_me and profile_another centres against opinion_me and opinion_another. I'll also check that opinion_common sits at half the row width. A tolerance of 2 pixels absorbs rounding from weights and integer division.

The edge case to keep in mind is that the loop assumes the view is a descendant of the row; a wrong id would fail with a null view, which is acceptable in a test. The layout files for the relation cells and the search screen probably need adjusting so these assertions hold. The other test classes are picking up the same helpers for whole-word wrapping checks.